The request-building code and the note link handling refer to `ApiParam`'s `Builder` and `Raw` types, and to `LinkifyUtil`'s `LinkSpec` type, as nested members. Those types are now separate standalone types in the same packages, named `ApiParam$Builder`, `ApiParam$Raw` and `LinkifyUtil$LinkSpec`. Every caller that still uses the nested form no longer resolves, including the note detail screen, the order, shop, auto-reply and push-registration code. All of it needs to reference the new names so the app builds again. Request behaviour and note rendering must stay exactly as they are.

Today `NoteEndActivity` imports `ApiParam.Raw` and `LinkifyUtil.LinkSpec` as nested types. `fetchNote` builds its request with `new ApiParam.Builder(Raw.GET_NOTE)`, then sets the activity and uses the note id as the path. When the note content is shown, the result of `LecTextLinkify.addLinks` is held as an `ArrayList<LinkSpec>`. The link movement method is attached only when that list is non-null and non-empty. The builder, the raw API enum and the link spec are now standalone types with `$` in their simple names, so the nested references point at nothing.

The fix is to keep the code and change only the names. Imports become `ApiParam$Raw`, `ApiParam$Builder` and `LinkifyUtil$LinkSpec`. The constructor call becomes `new ApiParam$Builder(ApiParam$Raw.GET_NOTE)`, and the list is typed with `LinkifyUtil$LinkSpec`. I spell out `ApiParam$Raw` in full because a Java import cannot give it a short alias, which also matches the other callers being updated. I keep the plain `ApiParam` import because other code probably still uses the outer type. The placement of the new import next to the `unnamed` listener imports is only cosmetic.

The same rename applies to `ChatShopLoadTask`, `AutoReplyDeleteListener`, `OrderPreviewActivity`, `RegisterPushRunnable`, `ShopGradeFragment` and `ShopStoryWriteFragment`, and probably to further callers. One thing still needs a look: the element type I declare for `specs` has to match what `LecTextLinkify.addLinks` now returns, or the assignment fails. A test should pin down that the note fetch still issues a `GET_NOTE` request whose path is the note id. It should also check that a note with links gets the movement method and a plain note does not. The first check of success is simply that the project compiles.